Robolectric tests cannot yet show that the live wallpaper follows home-screen scrolling or that the slideshow and picture frame actually draw. The wallpaper host only offers a surface exactly as wide as the screen, so there is nothing to scroll across. A SurfaceView in an activity also gets no surface that draws into a bitmap we can inspect. Tests need a wallpaper wider than the screen and a real surface for SurfaceView-based screens.

Today WallpaperHost shadows WallpaperService.Engine. It hands out a static Screen as the surface holder and reports the screen bitmap's own width from getDesiredMinimumWidth. That means the desired width always equals the visible width, so onOffsetsChanged has nothing to pan across. A test can never see the left half of a picture swap for the right half. Separately, the slideshow and picture-frame activities probably draw through a SurfaceView, and nothing gives that SurfaceView the same bitmap-backed Screen.

I will decouple the desired width into a static desiredWidth, defaulting to 480 so existing use is unchanged. getDesiredMinimumHeight stays tied to the bitmap height. For SurfaceView I will add a nested shadow that extends ShadowSurfaceView and returns the shared screen from getHolder. Nesting it keeps a single source of truth for the static screen, so tests register both shadows and set WallpaperHost.screen once.

Because desiredWidth is static, tests must set it themselves or it leaks between tests. A render test should pin down the scrolling: with a 240-pixel screen and a 480 desired width, a red/blue striped photo should show red, then blue after offset 0.5. It should also check that no frames post while the wallpaper is hidden.